The verse of the day can advance by the wrong number of steps when the last stored verse date and today fall in different months. The day difference is computed from day-of-month numbers only, so the rotation skips or repeats verses. It should count real calendar days elapsed.

In verseoftheday, loop is derived by comparing Calendar's DAY_OF_MONTH with Date(verseviewmodel.displayMaxTImeStam()).date and subtracting the smaller from the larger. That only works within one month. Going from the 30th to the 2nd gives 28 instead of 2 or 3, and a gap of a month or more can collapse to a small number or zero. The value just above it uses the same expression, but loop is what I need fixed for the rotation. I'm leaving that other value alone for now. Whether it needs the same treatment still needs a look.

I'll normalize both instants to midnight by formatting and reparsing them with the existing sdf. I'm assuming sdf is a date-only pattern, which still needs confirming. Then I take the absolute millisecond difference and divide by 86400000.0. Rounding rather than truncating absorbs a DST hour shift between the two dates. A test should pin month and year boundaries, same-day giving zero, and a span crossing a DST change.